The composite export screen misbehaves in a few ways. After an export, the form still shows the previous composite's details on the next export instead of the defaults. Opening the page with no composite row selected fails outright instead of handling the empty selection. When an export error cannot be mapped to a known message, the error handler itself crashes, so no error popup appears. The page should reset cleanly, tolerate an empty selection, and always show the export error to the user.

After a finished export the code only puts compositeSARFileName back to "composite.jar". It leaves compositeDN, the export composite name, partition and revision as they were, so the next export dialog inherits stale values. I'll reset those in the same block: compositeDN to null, the name to an empty string, the partition to "default" and the revision to "1.0". That matches the defaults the dialog presumably starts with, but I still need to check where they are first set. When reading the selected composite, the code calls get(0) on whatever TableUtilBean.getSelectedRowData returns. A null or empty selection therefore throws. I'll guard for that and let composite be null. The code that follows needs a look to confirm it copes with a null composite when it fills the InterPageMessageBean.

In the export error path, msg can be null, and then msg.getDetailMsg() throws before the popup is shown. I'd rather not bail out early, because the user still needs to see something. So a null msg is treated like the connection-error case: the incident gets logged as severe, and ex itself goes into setErrorMsg and setConciseErrorMsg. Since ex is concatenated into the log string and passed to those setters, it is probably a String here. I'll confirm it compiles against the setter signatures. Tests should cover three things: a null msg still opens the error popup with ex as its text, an empty table selection does not throw, and a second export starts from the default field values.